The viewer component API is being reshaped so that its parts (the channel API, the live-info change handler, the YLK live instance and similar) are reached through explicit getter functions. They will no longer be readable as properties. Kotlin code in the player factory that still reads them as properties stops compiling, and with it player creation and join/leave listener wiring. The player factory has to keep working the same way against the reshaped API. That means the same listeners registered and removed, the same channel info, and the same YLK instance handed to new players.

Today `LivePlayerFactory` reads `viewerComponentApi.liveKitChannelApi`, `liveInfoChangeEventHandler` and `yLKLive` with property syntax. That works only while those members are Kotlin properties or look like getters Kotlin can expose as synthetic properties, which probably means a Java class. The component API is moving to plain `getXxx()` functions, probably as part of a move to Kotlin that keeps the getter-style names its other callers expect. Once that happens, the property-style reads no longer resolve. The same shift appears in `AudioApiImpl`, `RadioPlayerManager`, `VideoCountManager` and `LiveInfoChangeEventHandlerImpl`. The live-info list holder is reached through a function there as well, while the player list holder is still read as the field `mPlayerListHolder`.

One option is to give the reshaped class Kotlin `val`s, so that callers keep property syntax. I'd rather keep the explicit functions. The getter names stay identical for any Java caller, and every Kotlin caller ends up using one call form. So in this file I switch the init registration, the `onDetachFromRoom` removal, `getChannelInfo()` and the `LivePlayer` construction to call the getters. The existing semantics stay as they are. The channel API is still nullable and is still guarded with `?.`, so with no channel API the join listener is still never added or removed. The live-info change handler is still treated as non-null. The `!!` on both listener fields is still safe because init assigns them before either use. `mPlayerEventHandler` and `mQosEventHandler` are still accessed as fields.

The change is behaviour-neutral, so the main check is that everything compiles against the new API. Beyond that, a test should cover the listener lifecycle. It should confirm that joining and leaving a media channel still reaches join listeners, and that detaching removes the same instances that init registered. A Robolectric test that drives the media channel through join, a role change and leave, while recording listener events, would cover this.